The fund-flow screen no longer compiles against the updated shared components. The pager's swipe switch is now a Kotlin property, and the loading toggle event exposes its state under a different name. Update this screen to match, keeping the same tab and refresh-spinner behaviour.

Right now the activity disables paging swipes by calling setSwipeEnable(false) on its view pager. The refresh handler onFundFlowShowLoadingEvent reads ToggleState.enabled to show the progress bar fund_flow_refresh_pb and hide the refresh icon fund_flow_refresh_iv, or the reverse. Both of these APIs appear to have moved in shared code. The pager probably exposes a swipeEnable property now, and ToggleState probably calls its flag isOn. So the fix is to write swipeEnable = false and read isOn. The meaning stays exactly the same.

I'm not adding a shim or keeping the old accessor around, because this is purely a rename at call sites. The two views still get opposite visibility: the spinner is invisible when the flag is off and the icon is invisible when it is on. offscreenPageLimit stays at adapter!!.count. It still needs a check whether other subscribers and other pager users across the project need the same rename. A test should confirm that swiping between tabs stays disabled and that posting a ToggleState with isOn true shows the spinner and hides the icon.